The advert-application list screen uses bare literal values where named constants already exist. The field's documented default of IS_ALL and the intent-extra fallback are both written as 0. The details-page URL checks whether the current tab is "My" by comparing against the string "0". These should read as the constants they mean, so a later change to a constant's value doesn't quietly break this screen.

Right now `typeIsAdvert` starts at 0 and is read from the intent with a fallback of 0. The field's Javadoc says it is one of IS_ALL, IS_ADVERT or IS_ADVERT_POSITION, with IS_ALL as the default. In the item-click handler, the URL for the advertising details page picks "ggsq"/"wdgg" or "ggwsq"/"wdggw" by testing `"0".equals(currentType)`. A comment there admits that "0" means TYPE_MY.

The problem is that the literals duplicate the constants. If IS_ALL or TYPE_MY ever changed, this screen would drift out of sync without any error. I will reference IS_ALL in both the initializer and the `getIntExtra` default. I will replace the "0" comparison with `TYPE_MY.equals(currentType)`, keeping the constant on the left so a null `currentType` still cannot throw.

This is meant to change nothing, but only if IS_ALL is 0 and TYPE_MY is the string "0". Both constants are declared outside the lines I'm editing, so I need to look at their values before relying on that. A test should check two things. First, an intent without the extra yields IS_ALL. Second, the generated URL uses "ggsq" or "ggwsq" when `currentType` is TYPE_MY, and "wdgg" or "wdggw" otherwise.